The task center fetches invite/share data with its own request for "invite_data" instead of reusing the invite code that already exists elsewhere. Two copies of the same request can drift apart in parameters or parsing. The task center's share data should come from the shared invite data path, so both features behave the same. What the task page receives through LiveBus must not change.

TaskRepository extends BaseApiModel. Its getShareData(String stateEventKey) builds params("invite_data") and calls request(...) with InviteDataVo.class. It passes a ResultCallback that posts the resulting vo to LiveBus under stateEventKey. InviteRepository already looks like the single owner of that request, with a getShareData(ResultCallback<InviteDataVo>) overload. I should confirm it does the same "invite_data" call with the same parameters. Duplicating it here is the only reason this class touches the invite endpoint directly. Holding an InviteRepository instance would work, but if InviteRepository itself extends BaseApiModel, probably worth checking, then making TaskRepository extend it keeps every helper the other task methods rely on (params, request). The inherited overload can then be called directly. That is the lighter move, and it means dropping the direct BaseApiModel import.

The callback body stays as it is, so the page still gets the same vo on the same key. Overload resolution matters: the String version and the callback version differ in parameter type, so the inner call resolves to the inherited one, not back into itself. I also need to check that InviteRepository defines nothing that clashes with the task methods. A test should pin down that getShareData(key) posts the InviteDataVo from the invite path to that key exactly once.